The topic page is wired to the wrong view model. Opening a topic builds `TopicPageViewModel`, a holder that only stores nullable references to its dependencies and has no page behaviour. The real store-based `TopicViewModel` is never created. In addition, the factory's lookup key for the topic page is a hard-coded class name string that does not name the topic view model. The page should get `TopicViewModel`, keyed by that class's own name. This matters because otherwise the topic screen never gets its store, its subscription updates, or state that survives fragment recreation.

Right now the topic page's view-model provider is typed as `TopicPageViewModel`. Factory case 65 constructs that class from four things: the saved state handle, the page interactor, the event tracker cast to `EventTracker`, and the premium checker. That class is only a `ViewModel` with four nullable fields and a secondary constructor that records its dependencies in a list. Nothing in it drives the page. Both view-model key maps also register `topicPage` under the literal `"com.jaltevio.topic.ui.page.d0"`. It is unclear what class that string refers to. It does not name `TopicViewModel`, so a lookup by the view model's class name would not match it.

My plan is to point the provider's type, the construction in case 65, and both `topicPage` keys at `TopicViewModel`. For the keys I'll use `TopicViewModel.class.getName()` rather than another hand-written string, the same way `sponsorship` is already keyed. That way a rename cannot silently break the lookup again.

`TopicPageViewModel` becomes the page's executor instead. It is built from the interactor's dependencies and passed in as `TopicViewModel`'s `TopicExecutor`, so the interactor argument still fits. Its `ViewModel` and `SavedStateHandle` imports go away. `TopicViewModel` also needs a real `DefaultStoreFactory` for its store instead of the unclear `r9.d_2(s9.b_2())`.

`TopicViewModel` takes a `FlavorConfig` in third position. Case 65 therefore casts the value from `eventTracker(appComponent).get()` to `co.FlavorConfig`. I still need to check that this provider actually yields a flavor config at runtime; otherwise the cast will fail when the page opens.

The new store starts with the topic and no teasers. It reports subscription changes only after the first value, deduplicated, so the state already known at start is not reported again. A test should check three things. First, requesting the topic page's key returns a `TopicViewModel`. Second, that view model builds without a cast failure. Third, an initial subscription state is not dispatched again, while a later different state is.